The constructor of ConsentSuccessAction takes parameters named atomicBoolean, z and i, so callers and readers can't tell what each argument means without reading the body. The parameters should carry meaningful names that match the fields they set. Behavior stays the same.

Today the ConsentSuccessAction constructor assigns its arguments straight to fields. The atomicBoolean argument goes to consentSuccessCalled, z goes to showMessage, and i goes to actionId. The field names already say what each value is, but the parameter names say nothing. Anyone building this action has to look inside the constructor to know which boolean or int goes where. The sibling classes ConsentErrorAction, ConsentFormResultListener, ConsentInfoUpdateListener and RetryLoadAdCallback have the same problem, so I'm renaming their parameters in the same pass for consistency.

I'll rename each parameter to match its field, giving consentSuccessCalled, showMessage and actionId. Keeping the this. prefix keeps the field assignment unambiguous. The types, parameter order and assignments all stay exactly as they are, so no call site needs to change and behavior is untouched. I'm not changing the signature or adding a builder, because that would go beyond a naming cleanup. There is no new logic, so a test only needs to confirm that the fields still receive the arguments in the same positions.